On the doctor article screen, two things look wrong. The doctor's picture is loaded with rounded corners, but the rounding does not match the size set in the dimension resources. The article body in the WebView can also show garbled Chinese text or fail to render parts of the HTML. The picture should have the intended corner radius, and the article content should display its UTF-8 text correctly.

Right now `RoundedBitmapDisplayer` receives `R.dimen.doctor_document_activity_image_width`, which is a resource ID and not a pixel value. The displayer treats that large int as the corner radius in pixels, so the rounding has nothing to do with the dimension we declared. The fix is to resolve the ID with `getResources().getDimensionPixelSize(...)`, so the radius follows the declared dimension, converted to whole pixels for the current density. `getDimension` would return a float and the constructor probably wants an int, so `getDimensionPixelSize` fits better.

`WebView.loadData` with a null encoding treats the string as URL-encoded data. Characters like `%` or `#` in article HTML can break it, and the charset in the MIME type is handled inconsistently across WebView versions, which explains the garbled non-ASCII text. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` loads the string as-is with an explicit encoding. The null base URL keeps relative links unresolved, as they are today. I'll keep `setDefaultTextEncodingName("utf-8")` and reword the nearby comment so it names the new call. A manual check should confirm that Chinese text, and content containing `%` or `#`, renders intact, and that the avatar's corner radius matches the dimension.